The Parcelable wrappers call IdentityCollection through single-letter methods such as a(), a(Object), a(int), a(int, Object), b(Object), b(int) and c(int). The overloads of a() do four different jobs, so you can't tell what write() and read() do with the identity map without tracing each call. We want every wrapper to call the identity collection through descriptive names that say what each call does. The behaviour and the parcel format must not change. Then the duplicate-instance and instance-loop handling can be read and checked at a glance, across all the generated-style Parcelable classes.

Today write() calls identityMap.b(data) to look up an existing key. If that gives anything other than -1, write() writes only that int. Otherwise it writes the int from identityMap.a(data) and then the fields. read() takes the int first and asks a(identity) whether the key is known. If it is, read() throws ParcelerRuntimeException when b(identity) says the key is still in progress, and otherwise returns c(identity). For a new key, read() takes a slot with a(), puts the fresh instance there with a(reservation, data), reads the fields, and finally calls a(identity, data). The same four-way overload of a() and the two meanings of b() appear in every wrapper, including the FavoriteData, BimbotReply, BimbotReply.Template, MeetVideoData and FormRequestData ones. That is the confusion I'm fixing.

I'm mapping each call one-to-one onto a clear name on IdentityCollection. b(Object) becomes getKey. a(Object) and both a(int, Object) forms become put, with overloads. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. I'm only renaming, not restructuring or sharing read/write logic between wrappers. The call order is what keeps the parcel layout and the loop detection right. Nested reads like MessageData$$Parcelable.read depend on the instance being stored under the reservation before its fields are read, so moving calls around would risk breaking that.

IdentityCollection itself needs the matching methods, and every caller has to move at once, or the build breaks. I'll search the project for any leftover one-letter calls. A good test round-trips a FavoriteData whose messageData is set, and checks the fields come back equal. It should also check that an object referenced twice in one parcel comes back as the same instance. If some wrapper can build an instance loop, I'd also pin that the loop exception still fires.